The shift history page no longer fits the reworked shift code. The shift row model, the shift view model and the shared sheet header have changed shape, so the page is out of step with them. The page still has to behave as before. Each history row keeps its own state across reloads. Tapping a row opens its Z report. The open shift still shows its "open" chip. The sheet's Close action dismisses the report. Where printing is allowed, the short receipt and the full Z each print for the right shift.

The page lists shifts in a LazyColumn through itemsIndexed, keyed by the row's shiftId. Tapping a row calls vm.showZ(row). HistoryRow reads row.isOpen as a property to decide whether to show the open chip. ZReportSheet builds its header with SheetBar(primaryLabel, onPrimary), using the close string to call vm.closeZ(). Its two print buttons call vm.printShortZ(row) and vm.printZ(row), passing the whole row.

The shift layer around this page has been reshaped. The row's identity is now simply id. Open state is now asked through a function, isOpen(). The view model probably opens a report with openZ and prints by shift id, with one printZ that takes a flag for the short receipt, where there used to be two entry points. SheetBar now names its trailing action as a dismiss: dismissLabel and onDismiss. The new cash-ask and denomination sheets call it positionally with a cancel label and their dismiss callback. The old call sites here no longer match, so the page has to follow.

These are mechanical moves, and I keep them that way. I could keep adapter functions such as showZ and printShortZ on the view model for this page alone. That would leave two spellings of the same action and hide the single print path. Passing row.id to printZ matches what the view model now wants, and it keeps the sheet from holding on to a stale row object just to print. Calling printZ(row.id, true) for the short button and printZ(row.id) for the full one keeps the two apart only by the flag. I still need to confirm that the flag's default means the full Z. The Close action fits the header's dismiss slot, so the rename is a better fit than a primary action. It also goes through vm.closeZ, the same call as the sheet's onDismissRequest.

The rest stays put. The short button still shows loading while printingZ is set, and the full button is still disabled under that same flag, so only one print runs at a time. Print buttons still appear only when mayPrint holds. The divider still goes between rows only, so a one-row list has none. The key comment has to say id now. Keys must stay unique, and two rows sharing an id would still break the list. I need to check that id is unique per shift in the reload data.

Tests should pin down these behaviours. Tapping "z.printShort" asks for the short print of that row's id, and "z.print" asks for the full one. While printingZ is set, the full button is disabled. The header's Close calls closeZ. A row whose isOpen() is true shows the open chip. A single-row list draws no divider. A reload that reorders rows keeps each row tied to its own id.